The season list screen stores its season labels ("IPL 2008" through "IPL 2014") in an array named `stats`, though nothing in it is a statistic. The misleading name makes the code harder to read and easy to mix up with real stat data. Rename it so it says what it holds, with no change to what the screen shows. This is part of a wider cleanup of unclear field and variable names in the app.

FragmentHistory holds two parallel arrays. `stats` holds seven season labels and `bgcolor` holds seven matching colour resources. `createList(6)` loops from 0 through 6 inclusive and copies `stats[i]` and `bgcolor[i]` into a ViewStats for each card. The word "stats" says nothing about the content, so I am renaming the array to `seasons`. I leave the ViewStats field `ci.stat` alone. That type probably serves other screens too, so renaming its field would reach beyond this cleanup and would need its own check of every caller. The same naming pass is going on elsewhere: `flag` becomes `match` in the match-details activity, and the vague name fields in ViewSquads and ViewFixtures become team names.

The rename has to reach every mention. That covers the class Javadoc, which explains that the two arrays must stay the same length, and the comment on `createList(6)`, which explains that 6 is the last index and that 7 cards result, one per season. The array's only use inside the loop changes too. `bgcolor`, the loop bound and the card count stay as they are. The field is package-private, so anything else in the package that refers to `stats` on this fragment still needs checking. There is no behaviour to change. A test only needs to confirm that the list still has seven entries, labelled "IPL 2008" through "IPL 2014" in order, each with the pink background.